ReqUserDecorationInUseGet, along with other generated message classes, is missing the file-level helpers for null-safe defaulting, merging and decoding. Calls from the class body and companion therefore have nothing to resolve to. Restore them so the message can be decoded, merged and null-coalesced like other pbandk messages.

ReqUserDecorationInUseGet declares no fields of its own, only unknownFields, and its descriptor is wired through the companion. The class probably refers to protoMergeImpl and decodeWithImpl, which don't exist in the file, and callers have no orDefault extension. Because the message has no known fields, each helper is trivial. orDefault returns this or defaultInstance. protoMergeImpl casts plus to the same type and copies with the two unknownFields maps merged, so plus's entries override on shared keys; otherwise it returns this. decodeWithImpl calls readMessage with a no-op field handler, so everything lands in unknownFields.

I'm keeping the pbandk shape used for sibling messages rather than a hand-rolled merge. That keeps them uniform. The same helpers are needed across many generated files, with field-specific decoders where fields exist. Tests should confirm that a null or foreign-typed plus returns this unchanged. A decode of bytes carrying arbitrary fields should preserve them as unknownFields, and a null receiver should yield defaultInstance.